The service model selection dialog can open with almost no size, because centring a dialog that has never been sized keeps its zero or near-zero size, so nothing in it is visible. A dialog with no size should open at its preferred size, and the selection dialog test should check this.

CTDialog.center() reads getSize() and places the dialog over its owner, or over the screen when the owner is not showing. It never looks at whether the dialog has been laid out. A dialog that is centred before pack() or setSize() keeps a zero width or height, and the user gets a tiny window. The fix belongs in center(): if the width or height is 0, call pack() first, then take the size. Doing it there, rather than adding pack() at every call site, covers every dialog, and a dialog the caller has already sized stays as it is. The CTProgressDialog main method then only needs to call center() before show().

In SVCModelSelectionDialogTest, the first thing the EDT block should check, before touching the tree, is that the shown dialog's size equals its preferred size. That is what rules out the one-by-one-pixel case. The class comment should also state this. Whether the selection dialog really goes through center() still needs checking.